In the enterprise Wi-Fi setup path of the config worker, the variable holding the client's private key has a misleading name that suggests a particular product's keystore entry. It should instead say plainly what the value is, so the code reads correctly and is easier to maintain. Behaviour must not change.

When `client_cert_list` is non-null and not empty, the worker calls `CertificateUtil.getPrivateKey` on `client_private_key` and stores the result in `prometheusKeystorePrivateKeyEntry`. That value is then used twice: first passed to `setClientKeyEntry` together with the first certificate of the chain, and later passed to `devicePolicyManager.installKeyPair` along with the certificates and `tsmc_vpn_name`. The name is unclear. It points at some keystore entry, but the value is simply the client private key taken from the enterprise config. So I am renaming it to `clientPrivateKey`.

This is a pure rename. The variable is local to this block, so the only things to update are its declaration and the two places that read it. Nothing outside the block should refer to it, though I will run a quick search to confirm. No logic, arguments or control flow change. No new test is needed, but the existing build and tests should still pass unchanged.